The Urban Airship tracker never tells the SDK whether the app is a production or development build, so release builds may run against the development credentials. Release builds should use the production key and secret, and debug builds should keep using the development ones.

The tracker builds an AirshipConfigOptions with both development and production keys and secrets, plus a development log level. It never sets the production flag, so the SDK falls back to its own default, which probably means development mode. That would send release traffic to the development app. I want the choice tied to the build type, and the simplest signal already in reach is the Application: its ApplicationInfo flags say whether the package is debuggable. A release build has FLAG_DEBUGGABLE cleared, so I call setInProduction with that flag being zero.

I could use BuildConfig.DEBUG instead. In a library module, though, that reflects the library's build variant rather than the host app's, so the runtime flag is more reliable. One edge case is a release build forced to be debuggable; it would be treated as development, which seems acceptable. A test should check that a debuggable app configures development mode and a non-debuggable one configures production.